The older-screen Robolectric tests each carry their own way of waiting for asynchronous UI. Some wrap OlderBackend.waitFor in assertTrue. MainActivityTest has a private-ish idleUntil loop that drives the main looper for up to 10 seconds and then returns without complaint even when the condition never held. This makes the waits uneven and the failures vague.

There should be one shared waiting helper that every test in these screens calls the same way. When a wait times out, the test should fail at that point, so a stalled screen is reported clearly and not by some later, misleading assertion.

Today the tests in this package wait in two ways. Most of the touch-driven and list tests call assertTrue(OlderBackend.waitFor(...)) with a lambda that checks for a view, a text, a visibility or a backend count. MainActivityTest defines a public static idleUntil. It loops until a BooleanSupplier is true or 10000 ms of wall time pass, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) each round, sleeps 5 ms, and then simply returns. Because idleUntil never fails, the MainActivity tests repeat the check afterwards, as in the assertTrue on texts(flash) right after waiting for the same string. I still need to check whether OlderBackend.waitFor advances the looper clock the way idleUntil does. If it only polls, a wait that depends on a posted delay could stall where idleUntil would not.

Two helpers that do almost the same job, one returning a boolean and one returning nothing, are the real problem. I want a single waitFor that throws on timeout, so every call site reads as a plain statement. I'm putting it in ScreenJobs, which these tests already use (CasePackageActivityTest calls ScreenJobs.save). Each test pulls it in with a static import of com.selrario.szyapp.module.ScreenJobs.*, so the call reads just waitFor(...). I considered keeping OlderBackend.waitFor and only deleting idleUntil. That would still leave every caller responsible for wrapping the result in assertTrue, and a forgotten wrapper silently turns a wait into a no-op. Throwing inside the helper removes that risk.

The shared helper should keep what idleUntil got right. It should drive the main looper forward in small steps, not only sleep, so Robolectric's paused looper delivers posted callbacks and timers. It should also keep the 10-second cap on wall time. It should throw an AssertionError, or something JUnit reports as a failure, so the stack trace points at the waiting line. The supplier may throw while views are not yet laid out, for example when findViewById returns null inside a chained call. In OlderScreensByTouchTest the lambdas already guard with a null check before getHeight(), so I keep those guards as they are.

Every test in this package then has to move over. That covers OlderScreensByTouchTest, FavArticleActivityTest, CasePackageActivityTest, UserInfoActivityTest, RecentBrowserActivityTest and MainActivityTest, whose idleUntil and now-unused imports of Duration and BooleanSupplier go away. Where assertTrue was only used for the wait, as in FavArticleActivityTest and RecentBrowserActivityTest, its import goes too. CasePackageActivityTest and UserInfoActivityTest still use assertTrue elsewhere, so their imports stay. The wildcard static import could clash with other static names in a test, such as a local texts or tap helper in MainActivityTest. Anything else that called MainActivityTest.idleUntil also needs updating, and that still needs a search. OlderBackend.waitFor may have no callers left once these files move, which I should look at.

The conditions themselves don't change. They still wait for the favourites list to show two rows, the interest slots to fill, taken() to reach 1 and then 2, SMS codes to arrive for both numbers, the second phone step to become visible, and the activity to finish before the toast check. Only the failure mode is different.

What the tests pin down is unchanged behaviour plus a louder timeout. A quick check of the helper itself is worthwhile. A supplier that never turns true should fail after the cap, and one made true by a posted runnable should pass only because the helper idles the main looper.